The request classes and the sender that wraps them use misleading names. UpdateRule takes a parameter called userId that is actually a rule id, and many RequestSender methods are named for the wrong request. This makes call sites hard to read and easy to misuse. Names should match what the code does.

UpdateRule has two constructors, one that only toggles enable and one that carries a full update. Both take a first argument named userId, yet that value goes straight into the URL path after "/rule/", so it identifies the rule, not a user. I'll rename it to ruleId in both constructors. Behaviour stays identical, since only the parameter name changes. The fields, the PUT method and the enableOnly flag are untouched.

The same confusion runs through RequestSender, where methods like requestProductPage and requestProductPageWithFilter actually build UpdateRule. I'm renaming each wrapper after the request it sends, for example requestRuleEnable and requestRuleUpdate, and fixing callers such as SmartSceneAddActivity. DeleteRule gets the same ruleId/position treatment. The other option is to leave the names and add comments, but that keeps the misleading identifiers at every call site. There's no logic to test. The main check is that it compiles, that every renamed caller still resolves, and that the argument order is unchanged.